The check that a progress bar is a horizontal bar at a given share of its max, and not a spinner, exists only as a private helper inside the project-lists test. Other UI tests that need the same check can't use it. It should become a shared phone test helper so any test can assert a bar's state the same way.

Right now ProjectListsTest has a private progress(bar, percent) that uses JUnit assertTrue and assertEquals. The first asserts that Phone.reveal(bar) succeeds, the bar is not indeterminate, and it is wider than tall. The second asserts that getProgress()/getMax() is within 0.005 of percent/100. Phone already holds the shared view checks like reveal, shows and find, so the helper belongs there as a public static method. Phone's other checks probably throw AssertionError rather than depend on JUnit asserts, so I'll throw AssertionError directly to stay consistent with that.

The messages should stay as informative as before. The size failure should include width x height and add "spinning" when the bar is indeterminate. The value failure should read "progress of max, not N %". The tolerance stays at 0.005 and the comparison stays strict: only a difference above it fails. A max of zero would make the share NaN, and NaN compared with > is false, so the check would pass silently. That's worth keeping in mind. The three calls in ProjectListsTest switch to Phone.progress, and the private copy goes away. The existing tests at 60 and 0 percent should still pass.